The brand swipe list code implements swipe-library callbacks through single-letter names such as com.daimajia.swipe.d and methods a, b and d. It should use the library's real public names so it compiles against the published library and readers can tell what each callback is.

Right now BrandDoubleClickListener implements com.daimajia.swipe.d and overrides a(SwipeLayout, boolean) with an empty body. From the name alone I can't tell that this is the double-click callback. Its siblings use the same short names: BrandSwipeListener extends a_2 and overrides b and d, and BrandSwipeAdapter overrides three methods all called a. I'm moving all of them to the library's public API together. The double-click listener becomes SwipeLayout.DoubleClickListener with onDoubleClick. The swipe listener uses SimpleSwipeListener with onOpen and onClose. The adapter uses BaseSwipeAdapter with getSwipeLayoutResourceId, generateView and fillValues, plus SwipeLayout.ShowMode, SwipeLayout.Status and addSwipeListener.

Renaming only one file would not compile. These types are linked through the adapter, which registers both listeners, so the type checks hold only if every file moves at once. The double-click body stays empty, so behaviour doesn't change. A test should confirm that the project builds against the real library. It should also confirm that generateView still attaches both listeners and that a double-click on a swipe layout does nothing.